When the article PDF download request comes back with a failed result, the article details screen stays stuck. The progress spinner keeps spinning and the download row never comes back, so the user cannot retry. The UI should return to its normal state whether the download succeeds or fails.

In the response handling for the PDF download, ArticlePdfDownloadParser parses the reply and getResult() decides what happens next. Only when the result is true do I show the download dialog, make ll_article_pdf_download visible again and hide pb_pdf_download_progress. On a false result nothing is reset, so the spinner spins forever and the download row stays hidden. The comment there even records this as the behaviour. The cause is simply that the visibility reset sits inside the success branch.

I'll keep showPdfDownloadDialog() gated on success and move the two visibility calls after the if, so they run on both outcomes. I'll also update the comment to say so. I could duplicate the reset in an else branch, but placing it once after the if is simpler and harder to let drift. I'm not adding any error message for the failure case here. Whether the parser already surfaces one still needs a look. A test should pin down that after a false result the download row is visible and the progress bar is gone, and that after a true result the dialog appears and the same visibility state holds.